When fetching sub-events for an event, a failure in the repository call leaves the pull-to-refresh spinner running forever, and the user gets no error message because the exception is only printed to the log. Work started by the view model also keeps running after the screen's view model is cleared. The spinner should stop on every outcome, thrown errors should reach the user, and the work should end with the view model.

In getSubEvents the coroutine calls eventsRepository.getsubevents, and only after it returns does it post SubEventCompleteEvents.DisableRefreshing and then handle the Result. If the call throws, the catch block only calls printStackTrace and finally calls hideLoader. So the refresh indicator never stops and nothing is shown. The existing comment even says the event is not posted when getsubevents throws. I will post DisableRefreshing in the catch as well and pass the exception to showException, which the view model probably already uses for Result error paths. I won't move DisableRefreshing into finally. The normal path deliberately posts it before the result is inspected, so it arrives ahead of the data or error events. Doing it in finally would change that order, or post it twice. I'll update the comment to match.

Separately, the view model launches on itself as a CoroutineScope, probably backed by Dispatchers.Main, but never cancels that scope. I'll override onCleared to call cancel(), so in-flight requests stop when the view model goes away. Because CancellationException is an Exception, the broad catch may now run on cancellation, and that path still needs a look. Tests should check that a throwing repository produces DisableRefreshing, shows the exception and still hides the loader, and that onCleared cancels the running job.